The client-visit screening popup builds its fixed client-type list ("全部", "药店", "医院") with a type that does not match what the code consuming it probably expects. Since every entry is a plain text label, the list should be typed as string-valued maps, so it can be handed on without casts or type errors.

In TaskClientDetailScreeningView, the popup setup creates arrayList as an ArrayList of HashMap<String, Object>, and fills three entries whose only key, "name", holds a string label. The code that later receives this list is probably typed over Map<String, String>. Java generics are invariant, so a list of HashMap<String, Object> cannot be passed where a list of Map<String, String> is expected. I still need to check that consumer to confirm this. Either way, Object is wider than the data needs.

I will declare the list as ArrayList<Map<String, String>> so it depends on the interface rather than the concrete class. Each element will be a HashMap<String, String>. That needs a java.util.Map import. I prefer this to widening the receiver to accept Object values, because these labels are only ever strings, and Object would force casts wherever they are read. The order and names of the three entries stay the same. I should check any other code in this class that reads arrayList, or gets values from these maps, for Object-typed assumptions. A test should confirm that the popup still lists all three labels in order and that choosing one sets the same filter as before.